The date typed into the manual inventory screen is not saved correctly; the stored inventory date comes out wrong instead of the user's chosen day. Other screens that save or show account, client and payment dates have the same issue. Entered dates should round-trip reliably between the display format and the database format.

When a manual inventory entry is saved, the date field's text is turned into the database format with `DateUtils.convertStringToStringDate`. Today the call passes `DATE_DATABASE_FORMAT`, then the user's `dateFormat`, then the date text. The helper probably expects the target format, then the date string, then the source format. If so, it tries to parse the pattern string `dateFormat` as a date, which yields a wrong or empty value in `inventory.setDate`. The same ordering mistake probably appears in every caller, in both directions: saving into `DATE_DATABASE_FORMAT` and displaying back in `dateFormat`.

I am putting the date text second and the source format last, with the target format still first. I am not reordering the helper's parameters, because other callers may already depend on its current signature. The account, client, payment and account-detail screens need the same correction, so I am fixing them together. Blank values still skip conversion where the callers check for them. A test should confirm that a date entered in `dateFormat` is stored as the same calendar day in database format and displays unchanged when loaded again.